One module's data-binding mapper only knows four binding variable names: "_all", "item", "mBloodRecordListViewModel" and "model". Layouts now bind variables such as bookingTime, clickPresenter, consultationEntity, doctor, patient, presenter, price, smart and week. The mapper has to carry the full set, with the same ids the other module's mapper uses, so that bindings resolve to the same names everywhere.

Today InnerBrLookup in this DataBinderMapperImpl fills a SparseArray sized 4 with four entries. "item" sits at 1, "mBloodRecordListViewModel" at 2 and "model" at 3. The other module's mapper lists twenty-four names, in alphabetical order with "_all" at 0: bookingTime, clickPresenter, consultationEntity and so on up to week. In that list item is 10, mBloodRecordListViewModel is 11 and model is 12. Both tables map an integer id to a name. When one module reads id 3 as "model" and the other reads it as "consultationEntity", binding lookups across modules go wrong, and any variable missing from this table gets no name at all.

The fix is to make this table exactly match the other mapper: the same twenty-four names at the same indices, and an initial capacity of 24. Changing the ids to fit the old four entries instead would break the other module, so the short table is the one that must grow. The capacity only sets the starting size; the real requirement is that the ids agree. Generated BR constants and any code that relied on the old ids probably need checking too. A test should confirm that both mappers give the same name for every id from 0 to 23.